Screens that build vlayout-backed lists reach into the shared list helper by names that are inconsistent: `manager`, `layoutOption`, `viewPool`, `initRecycledViewPool`, `recordAdapter`. The helper's API is being unified and renamed. GoodsDetailFragment needs to compile and behave as before against the new names.

In GoodsDetailFragment's list setup block, the fragment creates a VirtualLayoutManager. When the helper's `manager` is non-null, it hands that value over as the layout view factory. It then builds the DelegateAdapter and a fresh RecycledViewPool, and calls `initRecycledViewPool` before attaching and setting the adapters. The helper now exposes the factory as `layoutViewFactory` and the pool setup as `configureRecycledPool`. The old `manager` name was also misleading, since it holds a factory and not a layout manager. So this block has to switch to the new names.

I only rename these two references. The null check on the factory stays, so it is still applied only when present. The order stays the same too: the pool is configured before the adapter is attached and before setAdapters runs. GoodsFragment, ChangeAccountActivity and PackageDetailFragment get the same treatment. HomeFragment's uses of `viewPool` and `recordAdapter` get their own update. A test should confirm the detail list still renders with its pool sizes per view type.